The screen-metric helpers in the base activity (getXDPI, getYDPI, getXPx, getYPx) each build a DisplayMetrics object and fill it from the window manager's default display, then never use it. The returned values come only from the application context's resources. This dead work clutters the helpers and does a needless display query on every call. They should just return the resource metrics.

Each of the four helpers in BaseActivity creates a new DisplayMetrics, calls getWindowManager().getDefaultDisplay().getMetrics(dm), and then ignores dm. The actual return value is read from getApplicationContext().getResources().getDisplayMetrics(). So the local object and the display query are leftovers with no effect on the result. Removing them does not change what the methods return, and the DisplayMetrics import is then unused and can go. I am not switching the helpers to read from dm instead. That would change behaviour, because the window's default display metrics and the resource metrics can differ. Keeping the resource-based values is the conservative choice.

BaseFragment's getXPx has the same unused block, reached through getActivity().getWindowManager(), and gets the same cleanup and import removal. It still calls getActivity(), so a detached fragment behaves as before. Other classes may repeat this pattern and probably need a look too. A test only needs to confirm that each helper still returns the application resources' xdpi, ydpi, widthPixels and heightPixels.